The checkout tests only cover paying online and with the balance. Nothing checks paying cash on delivery. What needs pinning down is this. A buy-now order paid on delivery is placed unpaid and leads to the pay result page. While that order is still open, a second cash-on-delivery submit is refused with the prompt "您有一笔货到付款订单尚未完成，完成后才能再次使用货到付款". Confirming the prompt takes the user to the order list on its to-pay tab.

Other checkout tests, such as the product page's buy-now sheet and offline payment, need the same setup for a user who is ready to buy. They also need the same way to pick a pay type. Both should be shareable rather than copied into each test.

Right now `buyNowCheckout` does everything in one body. It grants the location permissions through the Robolectric shadow and sets `Configs.location`. It adds an address for the phone through `AddressKtRepository().addAddress`. Then it fetches the product detail and opens the checkout. The balance-pay test repeats the pay-type tap inline: it calls `revealText` on `rv_order_info` for the row text, walks up the parents to `cl_pay_way_root`, and clicks its `cl_pay_way`. I now need both the prerequisites and the pay-type tap in more places. The new product-page sheet tests open checkout from `ll_buy_now` instead of going through `buyNowCheckout`, so they need the setup without the buy-now flow.

So I'll move the permission, location and address steps into a `readyToBuy(phone)` helper and have `buyNowCheckout` call it first. The parent walk goes into `choosePayType(rows, name)`. It stays a top-level internal function next to `buyNowCheckout`, so the balance test, the product dialogs test and this one can all use it. I could have made `buyNowCheckout` take a pay type, but that wouldn't help the sheet tests, whose list lives in a `PrepareOrderInfoBottomDialog` rather than an activity.

The new test signs in one phone and submits a cash-on-delivery buy-now twice, using a local `submitPayingOnDelivery` helper. After choosing "货到付款", it has to wait until the view model is commit-ready and `getSelectedPayType()` reports `cash_on_delivery` before it clicks `tv_commit_order_info`. Selecting a pay type probably re-runs the pre-order, and clicking too early would submit the old selection.

For the first order, I wait until the activity is finishing. Other activities may have been started along the way, so I drain `nextStartedActivity` until one is `PayResultActivity`, then check its `intent_type` extra is 2. I'm assuming that value marks the unpaid/cash-on-delivery outcome; that still needs a look against `PayResultActivity`'s handling.

The second submit depends on state held by the stub server, namely an open cash-on-delivery order for that phone. The refusal shows a `CashOnDeliveryDialog`. It's a popup view attached under `android.R.id.content`, not a fragment, so I search the content children for the last instance with `isShow`, the same way the search test finds its delete prompt. I assert the `tv_content` text exactly and click `tv_confirm`. The next started activity must be `OrderListNewActivity` with a `status` extra of 1. I take that to be the to-pay tab, but it should be confirmed against the order list code.

A few edge cases. The phone has to be unused by other tests, or an earlier open order would trip the first submit. The second `buyNowCheckout` calls `readyToBuy` again and so adds a second address. That should be harmless, but it's worth keeping in mind if address selection ever depends on there being only one.

The test should pin down the unpaid result type, the exact prompt text, and the destination with its tab.